The comment image list in CommentAdapter3 still builds its rows with the old comment-specific image binding. The other adapters are moving to a shared set of image and title bindings, so this adapter needs to use the matching shared image-item binding. That keeps the project building and consistent.

Right now CommentAdapter3 inflates the row, throws NullPointerException("rootView") if the view is missing, casts the root to ImageView and passes it twice to CommentImageBinding: once as the image and once as the root. CommentImageHolder takes that binding, and getBinding() returns it. Sibling adapters are switching to shared bindings, such as ImageItemBinding3 in CaptainEvaluateAdapter and ImageOnlyBinding2 in ConstellationAdapter. I expect CommentImageBinding to be retired alongside them, so this adapter has to follow or it stops compiling.

I'll use ImageItemBinding4 and replace the type in four places: the import, the constructor call, the holder's parameter type and the getBinding() return type. I'm assuming ImageItemBinding4 takes the same (ImageView, root) pair. That matters because the layout root must stay an ImageView, or the cast fails. I still need to check that the field names the holder's init and bind code read exist on the new binding, and that no caller of getBinding() expects the old type. A test should confirm that the adapter compiles and that comment images still load and respond to taps.